The ConnectDeviceDialog passes a bare magic number as the dialog style to setStyle, so readers need a comment to know it means "no title". The style should be stated by its named meaning, so the code explains itself and stays correct if it is edited.

In onCreate, ConnectDeviceDialog calls setStyle before super.onCreate, because DialogFragment reads the style while building its dialog. It passes the literal 1 for the style, and the comment has to explain that 1 is DialogFragment.STYLE_NO_TITLE. That is fragile. A reader must trust the comment, and if someone edits the number the comment no longer matches. I will use the framework constant directly, which means importing androidx.fragment.app.DialogFragment, and trim the comment down to the ordering note, since the constant now says what the style is.

The theme argument, 2131886317, is also an unclear raw number. Its resource name is probably findable in the project, but I will check before touching it. For now I leave it as is so this stays a no-behaviour-change cleanup. STYLE_NO_TITLE has the value 1, so behaviour is identical, and there is nothing new for a test to pin down beyond the dialog still showing without a title.